The ad-loading callback wrappers pass untyped or mismatched values. AdLoaderCallback hands back an AdUnitInfo instead of the loaded native ad, and it calls a loader entry point that is being renamed. Callers need the loaded native ad, or null, typed consistently across the loader helpers.

AdLoaderCallback is itself a function of AdUnitInfo. It stores a callback that also takes an AdUnitInfo and forwards that callback, the ad unit and a timestamp string, positionally, to loader.loadAd. The loader's native-load path is moving to loadNativeAd, and its result is the native ad rather than the ad-unit description. So the stored callback should be typed as taking a nullable CrackleNativeAd, and invoke should call loadNativeAd with the same positional order of callback, ad unit and timestamp. The existing comment about order still holds. Only its method name needs updating.

The sibling wrappers change in step. AdLoadAction and LoaderInvokeAction narrow their (Any?) success callbacks to CrackleNativeAd?. setupAdView's onSuccess does the same, and it uses the renamed ad and canLoad members. I still need to check every call site that builds an AdLoaderCallback, because lambdas that expected an AdUnitInfo will no longer compile. A test should check that invoking the wrapper forwards the exact callback and adInfo to loadNativeAd and that a null ad reaches the callback unchanged.